The alarm Orion classes look up their own Class objects the old way. Each one calls Class.forName with a hard-coded name string, keeps the result in a mutable static field, and wraps the lookup in a helper. We want each class to reference itself directly, so its type registration is simple and cannot drift from its real name.

Right now BOrionAlarmClass builds TYPE from Sys.loadType on a ternary. When typeClass is null, the ternary calls classForName("javax.baja.alarmOrion.BOrionAlarmClass") and stores the result in that static field. classForName only exists to turn a ClassNotFoundException into a NoClassDefFoundError. This is a hand-written version of what a class literal already does. It also carries a risk: the string has to match the real package and name exactly, so a rename or move would compile cleanly and then fail only when the class is initialized. The typeClass field is package-visible and mutable for no reason. Using BOrionAlarmClass.class lets the compiler check the reference. That makes both typeClass and classForName dead code, so I remove them.

The same pattern appears in BOrionAlarmNameFactory, BAlarmConversion, BAlarmConversionJob, BOrionAlarmTransactionStatistics, and the getChildren lookup in AlarmRecordTransaction, so I change all of them together. Before removing each static field and helper, I still need to check that no other class in the same package refers to it. A test should confirm that each TYPE still loads and reports the expected class, and that the statistics child is still found through getChildren.